The protected constructors of several data-binding base classes, including ResultFragmentBinding, are declared on one very long line that is hard to read and review. They should be wrapped into readable continuation lines in the project's style, with no change in behavior.

The ResultFragmentBinding constructor takes the binding component, the root view, the local field count, five TextViews and a CustomProgressButton. All of it sits on a single declaration line, well past any sane width. It passes the first three to super and assigns the views to fields. The same pattern shows up across other binding classes, such as AbstractWorkoutSummaryBinding, UpdateActivityBinding and RestDayBinding, so I'm wrapping them all consistently.

I keep the first three framework parameters on the opening line and put the view parameters on continuation lines with a four-space extra indent. That matches how the other bindings are being wrapped. Parameter order, names and types must stay exactly as they are, because callers pass arguments by position. Nothing else in the body changes. There is no behavior to test. A successful compile, with callers of the constructor still resolving, is enough.